A finished markup is always selected the moment it is drawn. Users who draw several markups in a row have to deal with the selection each time. Selecting after drawing should follow a View menu option, "Select After Drawing", so it only happens when the user turns it on.

Today addMarkup in MarkupEditor does three things. It adds the finished markup to the session's layer named by its label. It hands the markup to the markup manager through addMarkup, which is what selects it. Then it sends the "MarkupCreated" notification. The hand-off to the manager is unconditional, so there is no way to opt out. I want the layer insertion and the notification to stay exactly as they are, and only guard the manager call. The guard reads the AUTO_SELECT option from viewContext's attributes.

I compare with Boolean.TRUE.equals. That way a missing attribute, a null or a non-Boolean value counts as off and nothing throws. So selection is off by default unless the View menu item stores TRUE. The menu item and its attribute wiring live elsewhere and still need a check to confirm they store a Boolean under that key. The Javadoc should mention the option.

A test should pin down three things. With the attribute TRUE, the manager receives the markup. With it false or absent, the manager does not receive it, yet the markup still lands on its layer. In both cases the notification still fires.